Image loading options in the artist radio list are set up with calls whose names (such as `b()`, `e()` and `DiskCacheStrategy.c`) are unclear, so nobody can tell what the covers and the signature image do. The setup should read plainly while loading exactly as before.

The artist radio adapter builds two option sets. One is shared by the cover and curator images; the other is for the signature, with a plain white placeholder. Both chain calls whose names give no hint of their effect. I'm switching those to the readable `dontAnimate`, `fitCenter` and `DiskCacheStrategy.DATA` names. Chaining on an `ImageRequestOptions` only keeps its type if it overrides `fitCenter` and `optionalCenterCrop` to return its own type by casting `super`'s result; the adapter chains on a plain `RequestOptions`.

In `ImageRequestOptions` I'm only swapping where the `fitCenter` and `optionalCenterCrop` overrides sit, so the class reads in the order I want. Both stay `final`, delegate to `super` and cast the same way, so behaviour does not change. Other callers that still use unclear names probably need the same cleanup and still need a look. A test should confirm that `fitCenter()` and `optionalCenterCrop()` on an `ImageRequestOptions` still return that type. It should also check that the adapter's two option sets apply the same transformation, placeholder and cache strategy as before.